The friend feed tests exercise listing and filtering of dynamics. They never touch the actions in the menu that drops down from the title of a friend's page. There is no check that a friend can be given a remark, have their updates hidden from my data and then received again, or be deleted from that page. A regression in any of these flows would go unnoticed. I want a test covering all of them end to end: the visible toasts, the server-side state after each action, and the friend list once I return to it.

Today FeedTest drives the app through helpers like home, click, rows, row, list, confirm and host.run. The existing cases stop at the friend list and feed filtering. Nothing opens FriendDynamic's title menu, which is a popup window whose content holds a ListView with id listview. To pick an entry I need the latest popup from the shadow application, then performItemClick on its child at that index. This happens several times, so I'll factor it into a small private helper that clicks btntitlebarrightlayout, selects the entry and runs the host for a given time. Entry positions 1, 2 and 3 map to delete, remark and the hide/receive toggle. I'm inferring that from what each step asserts, so the ordering probably deserves a second look against the menu adapter.

The test should pin down behaviour at each step. For the remark, confirming an empty edit field must toast "输入不正确". Then setting "老鲍" must toast "修改备注成功", and the first entry of ApiAccessor.friendList() must carry that remark. For hiding, the toast is "设置成功". Switching Resource.uuid to bob, his combined dynamics across pages 1 and 2 should number 11. After reopening the menu, the popup should now offer "接收动态". Toggling again should bring the count back to 12. I restore amy's uuid after each peek so later calls run as her.

For deletion, confirming the dialog must toast "删除好友成功". After going back to the list activity and letting it reload, friend_message must no longer contain bob. The store's friendsOf(bob) must be empty too, which checks that the relation is gone on bob's side and not just from the UI. The two-page dynamic count is an edge case. It assumes the data fits within two pages, so the test would need updating if the fixture or page size changes.